The update screen's permission path does not compile. The click handler passes an array to the storage permission launcher, but the launcher takes a single permission string. It also reaches into the updater for a launcher the updater keeps private. Tapping the update action should request write-storage access through the existing launcher, and the handler should build cleanly.

The handler in UpdateScreenLambda8 branches on an id. In two branches it calls updater.startDownload and only afterwards moves state to UpdateState.InProgress, so a throw leaves the old state; otherwise the state becomes PermissionNeeded. In the else branch it raises a flag to true before launching anything. It then either calls updater.storagePermissionLauncher.launch with arrayOf("android.permission.WRITE_EXTERNAL_STORAGE") or calls requestInstallPermission. The launcher is declared in AppUpdater as a private ManagedActivityResultLauncher<String, Boolean>, so the handler cannot see it. Even if it could, an Array<String> does not match the String input type. That is the single-permission contract, not the multiple-permissions one.

I keep the single-permission launcher typed String to Boolean and make AppUpdater expose it as a public val. Switching to the multiple-permissions contract would instead ripple into the result callback that later asks for install permission, which still needs a look. I also replace the setValue calls with property assignment. This is only a style change and keeps the ordering comments true. A test should check two things: that the storage branch launches with exactly that permission string, and that the flag is already true if launch throws.